Many UI tests stop the stub server to check failure handling, then restart it and log in again at the end. If anything fails or times out in between, the server stays down and the session is lost, so later tests fail for unrelated reasons. Recovery should happen every time.

Today each failure-path test, such as failedReviewAndFailedLoadEndTheLoadingWithAMessage, calls StubServer.stop(), runs taps and TestLooper.waitUntil checks, then calls StubServer.start() and TestLogin.login() as plain trailing statements. A failing waitUntil or assertFalse throws before those lines run. The shared stub server then stays stopped with no logged-in session, and every later test in the run breaks for the wrong reason. The same copy-pasted stop/start/login sequence appears in order, task, transport pool, notice, repairs and routes tests, so fixing it in place would mean a try/finally in each one.

I'd rather add one helper, TestLogin.whileServerDown, that takes a block. It stops the server, runs the block, and restarts the server and logs in again in a finally. Each test then wraps only its offline steps. Tests that keep working after recovery, like the routes and order list ones, just continue after the block. Files that no longer touch StubServer directly can drop its import. Others may still use it and need a look. The helper should also be checked on its own: a block that throws must still leave the server running and the login restored.